The hook methods and parameter names of the weak IM listener, and the code that overrides them, do not describe the events they report. Login success is called onReady, and the history "no more messages" flag is called hasError or success. This misleads anyone reading the chat and title presenters. The names should say what each callback means, and behaviour should not change.

Each final callback in WeakIMListener passes its arguments to an overridable hook, and most of those hooks have unrelated names. onLoginSuccess goes to onReady, onLoginFail to onEventDetail, and history success to onHistoryLoaded. The parameter names are misleading too, for example oldTimeout for a uid. Subclasses copy these names, so IMChatPresenter and IMChatView call the history boolean hasError when it really means noMoreMessage. I am renaming every hook to match the callback it comes from, with parameters such as talker and noMoreMessage, and updating the overrides in IMChatPresenter and TitlePresenter. Keeping the old hooks and only adding comments would leave the confusion in place.

In IMChatView, onHistoryLoaded only gets the parameter and comment renamed. The condition stays the same: the toast shows when the list is empty and the flag is false. Read with the new name, that toast condition looks odd, so it probably deserves a separate look. The javadoc on the contract's onHistoryLoaded still talks about hasError and needs updating to match. A test should check that every final callback reaches the hook with the new name, with its arguments in the same order, and that the toast behaviour stays exactly as it is.